In the verification screen, reading the phone number and verification code calls toString() twice in a row. It behaves correctly but is noise. Clean up this redundancy, and similar leftovers in the shop-cart screens, without changing how input is read, validated or sent.

In the btn_next and btn_get_verification branches, the text from et_phone and et_verification is read as getEditableText().toString().toString().trim(). The second toString() runs on a String, so it returns the same value and does nothing. The fix is to drop it. myPhoneStr and verificationStr still get the same trimmed values, and the empty and PhoneUtil.isMobileNO checks still run in the same order. The comment about keeping these values in fields for the 4002 response stays true. I could switch to getText(), but that is a separate change and is not needed for this cleanup.

The same tidy-up belongs in the cart code. In ToShopCarActivity there are redundant (String) casts on get("p"), a redundant (ShopCarBean) cast, and a local variable named like its class, ShopCarBean. In TOGoodsListActivity the variable op looks unused and can go, but I should confirm that first. A test only needs to show that trimmed phone and code values and the existing toasts come out the same as before.